On the scan-to-pay screen, network failures are ignored. If the main request fails, the user sees nothing and is left on a dead screen. If the status-polling request fails once, polling stops for good. Failures should tell the user and close the screen, and polling should survive transient errors.

Both ErrOperation callbacks in ScanMoneyActivity are empty. The activity-level one handles the main request: a failure does nothing visible, so the user stays on a page that will never update. The anonymous callback for the polling request also does nothing on error. The success path probably reschedules the next poll, so one dropped request ends polling. A null error seems to mean HttpUtil's expired-session path, which shows its own dialog. I need to confirm that in HttpUtil. That case must not produce a second dialog or keep polling.

For the main request I show a DialogFactory dialog, "网络异常，请稍后重试". Both of its buttons call finish(), because the screen can't continue without that response. I skip the dialog when error is null. For polling, on a non-null error I resend message 101 on lifeHandler after 3000 ms. That matches the three-second retry the comment describes. A null error ends polling. Tests should check that a network error shows the dialog and that either button closes the screen. They should check that a polling error retries after the delay, and that a null error neither shows a dialog nor reschedules.